The change-password screen builds its view model through a chain of opaque helper objects: a numbered switch lambda, a lazy from a utility class, and separate store, extras and factory suppliers. Nobody can tell from the constructor which owner the view model belongs to, and the navigation-args lazy depends on the same helper class to turn a Java class into a Kotlin class. I want the wiring written with the standard Kotlin and AndroidX building blocks, so the code states plainly that the fragment owns its view model. Behaviour should stay the same, and this screen should match the other screens being tidied alike.

Today the constructor wraps `ChangePasswordArgumentsLambda(this, 1)` in a `SwitchLambda2` with index 16 and makes a `Lazy2` from it through `MiscUtils.newLazyDelegate`. That one lazy then feeds `ViewModelStoreSupplier(lazy, 2)`, `ViewModelCreationExtrasLambda(lazy)` and `ViewModelFactoryProvider(this, lazy)`, and these go into `FragmentViewModelLazyKt.createViewModelLazy`. The shared lazy is the owner producer, so store, extras and factory all resolve against the same owner. From how this is used, that owner is probably the fragment itself, but I need to confirm what branch 1 of `ChangePasswordArgumentsLambda` returns. If it returned a parent or a back-stack entry, my rewrite would change the view model's scope.

Once the owner is confirmed to be the fragment, the plainest form passes three lambdas that call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. These must stay lambdas and not be called eagerly. The fragment has no usable store until it is attached, and `createViewModelLazy` runs them only on first access. The default factory is what Hilt hooks into for an `@AndroidEntryPoint` fragment, so injection of `ChangePasswordViewModel` should keep working. I also switch the field type to `kotlin.Lazy` and use `Reflection.getOrCreateKotlinClass` for both the view model class and `ChangePasswordFragmentArgs`. That drops `ClassRefFactory`, `Lazy2`, `MiscUtils`, `SwitchLambda2` and the three supplier imports. The `NavArgsLazy` keeps `ChangePasswordArgumentsLambda(this, 0)` as its bundle source.

After this, branch 1 of `ChangePasswordArgumentsLambda` may have no callers left. That, and whether any other screen still uses these supplier classes, needs a look before anyone deletes them. A test should pin down three things: repeated access returns the same view model instance, that instance is the one held in the fragment's own store, and the navigation arguments (such as the profile flag and code) still arrive intact.